The avatar layout binding still declares its detail-action callback through the project's own ActionCallback type. The UI models and navigation targets now expose plain Kotlin no-argument functions returning Unit. The binding should accept that standard function type so it compiles and click handling keeps working.

In LayoutAvatarBindingImpl, the click path reads mItem into an AvatarUiModel and holds its detail action in a local typed as ActionCallback of Unit. If the item is null, or its detail action is null, the click does nothing. Other code is moving to Kotlin's own function types. The navigation target's consent callbacks now alias kotlin.Function0 and take Unit. The generated callback adapter class now implements kotlin.jvm.functions.Function0 of Unit. If the model's getter probably returns Function0 of Unit, then a local typed as ActionCallback will not match it.

I will change the import and the local's declared type to Function0 of Unit, and keep the null checks and the invoke call as they are. The other binding impls already have the same swap. I still need to check that AvatarUiModel's property really has that type. I also need to see whether anything else in the project still imports unnamed.ActionCallback. A test should confirm two things. A click with a non-null detail action calls it once. A click with a null item or a null action does nothing.